The network response type handed to every ResultCallback is called TypedValue2. The name says nothing about what the object is, so callers reading code.data or .message have to guess. We want the type renamed to describe an API response, used consistently by EditPhotoActivity and all other callbacks, with no change in behaviour.

Today EditPhotoActivity implements ResultCallback. Its onSuc(Object, TypedValue2) casts the tag to Long and forwards to handleLoadSuccess, which casts result.data to List<Topic> and populates the sticker list. The type is only a carrier of code, message and data from a request. Callers elsewhere check code == 200 and cast data to User or Object[]. So the problem is the name, not the logic. A rename to ApiResult makes those call sites read naturally. I am choosing a straight rename over a wrapper or a subclass, because a second type would leave two names for one thing.

The onSuc signature in the ResultCallback interface has to change with it. So does every implementer: RechargeRecordActivity, LiveFragment, PastWonderfulFragment, SignInDialog, GiftMountManager, the adapters and the callbacks. If any one is missed, it stops compiling or stops overriding. Some local variables are still called typedValue2, and that is harmless. A clean build is the real test. Beyond that, a smoke test should confirm that sticker topics still load.